The test for an agent with no bank account sends Dart's account/bankTrans message with an agentBonus of 1, but this agent has no balances on the back end. The data should be what Dart's bonus account page would really pass for this agent, so the test pins down realistic behaviour.

In anAgentWithNoAccountAddsOne the agent logs in as 81311112222, reaches the hub's Flutter home, and the bonusAccountPage host gets a commonMoudle message routing to account/bankTrans. Its data carries agentBonus 1 and agentFusePoint 0. The 1 looks copied from the shared withdrawal helper in Screens, which used 1 as a placeholder and waited for withdraw_tv_saldo_bonus to move off "1". That helper now goes through the wallet's withdrawal plug-in instead. This test still needs the Dart entry, because an agent with no account isn't reached through the wallet. So the payload should match what the back end gives this agent, which is nothing.

I'll set agentBonus to 0, keeping agentFusePoint at 0, and add a comment saying the balances come from the back end and this agent has none. The rest stays as it is. The test still waits for /bankCard/select and for the stub to go idle, and should still show the empty account list and the add-account path.